Column data types throughout BrineTor are written as bare JDBC numbers such as 4, 12, 91, -5 and 16. This happens in the system table column builders, in the selector builder's DATE and INTEGER checks, in the example and in the tests. A reader has to know the codes by heart to follow any of it. I want every such code expressed as the named java.sql.Types constant, with no change in behaviour.

In SystemTableBase, each column helper passes a literal type code to the column constructor: 12 for the string and varchar columns, 4 for int, 5 for smallint, -5 for bigint, 16 for the flagged column. SelectorBuilder compares against 91 to decide when to reformat a bound date value, and against 4 when it turns an integer column compared with a string into a text column built with 12. The tests and Example repeat the same numbers. Nothing is broken, but nothing documents the codes either. I'd rather use the standard java.sql.Types names than a local set of constants. They are the values JDBC callers already expect, and since they are compile-time constants the values stay the same.

In SystemTableBaseTest, the getDataType assertions for int, smallint, bigint and timestamp should name INTEGER, SMALLINT, BIGINT and TIMESTAMP. The toSqlType checks should say that BOOLEAN maps to BIT and that an unknown code such as 12345 falls back to VARCHAR. That 12345 stays a raw number because it stands for "no such type". I also need to change the SelectorBuilder comment that speaks of "type 91" so it speaks of DATE columns. The remaining helpers in SystemTableBase need a pass for any leftover literals. The tests should show that the columns report the same types as before.